When a progress bar's drawable is a WrappedDrawable around a bitmap or layer drawable, the tiling rebuild happens but is thrown away, so the bar still shows the untiled image. The wrapper should end up holding the rebuilt inner drawable while staying the same returned object.

Right now `tileDrawable` unwraps a `WrappedDrawable` via `a()`. If the inner drawable is non-null, it recurses on it, ignores the result, and then calls `wrappedDrawable.b()` with no argument. For layers and bitmaps the recursion builds a fresh drawable, so that work is simply lost and the wrapper keeps its original child. I want to pass the recursion's result into `b(...)`, which presumably acts as the wrapper's setter, and still return the wrapper itself. I could return the rebuilt inner drawable instead, but that would drop whatever the wrapper adds (probably tinting). It would also break the documented contract that wrappers come back as the same object. I'm updating the doc comment to say the wrapper receives its rebuilt inner drawable.

This means `WrappedDrawable.b` has to take a `Drawable`, so every implementation and any other caller of `b()` needs a look and an update. If the inner drawable is some other type, recursion returns the same object, so handing it back is harmless. The null-inner case keeps its current path. A test should wrap a bitmap drawable with tiling on and check two things: the returned object is the same wrapper, and its inner drawable is now the rebuilt one rather than the original.